The same few types go by several names across the code. The shared OkHttp client, request builder and response each have a second name. The logging object answers to LogUtils, LogUtil, DebugLog and AppLogger. The media entry is both DownloadItem and MediaItem. The logger also hands out a JSON media type, which has nothing to do with logging. Readers cannot tell at a glance that these names are one type, and searches miss usages. I want every type called by its one real name, with the Twitter parser brought in line and behaviour unchanged.

TwitterMediaParser declares its client as HttpClient, filled from ClientFactory.okHttpClient. It builds requests with HttpRequestBuilder and returns HttpResponse from executeTweetDetailsRequest and executeShowTweetRequest. It logs through LogUtil and collects results into ArrayList<MediaItem> built with the MediaItem constructor. Its JSON body type comes from LogUtil.mediaType("application/json; charset=utf-8"). Each of these is a typealias. HttpClient, HttpRequestBuilder and HttpResponse sit next to ClientFactory and point at OkHttpClient, Request.Builder and Response. LogUtil, DebugLog and AppLogger sit under LogUtils. MediaItem sits under DownloadItem. The doc comments on LogUtils and DownloadItem even list the spare names, which shows the aliases had become part of what readers have to learn.

That is the core problem. An alias adds no behaviour, only a second spelling. A reader who sees HttpResponse may look for a wrapper class. A search for DownloadItem misses every parser that writes MediaItem. The mediaType helper on LogUtils is worse, because it puts a MediaType factory on the logging object. That is why LogUtils imports okhttp3.MediaType at all.

I could keep the aliases and mark them deprecated, or leave them for outside callers. But every alias is an exact synonym, and none of them is public API that others call. So the cleaner route is to delete them and write the real names everywhere. In this parser that means importing OkHttpClient, Request and Response directly, and typing the client field as OkHttpClient. It means Request.Builder() in fetchGuestToken and the two execute methods, Response as their return type, LogUtils.log for every log call, and DownloadItem in both the tweet-details path and parseGidTweet. For jsonMediaType I call the toMediaType extension on the string directly, so the parser needs the MediaType.Companion.toMediaType import. LogUtils loses both the helper and its okhttp imports.

Behaviour must not move. Since each alias was exactly its target, the compiled types are identical. The parsed media type is built the same way from the same string. The header ordering in fetchGuestToken stays as it is, with the case-sensitive containsKey fallbacks. So does the empty-string token on a non-200 response or bad JSON, and so does the "no_media_found" override for empty item lists. I am only touching declarations and call names, not that logic.

Removing the aliases breaks every other file that still uses them, and that work is wider than this parser. The ad callbacks use DebugLog. The download list adapter uses AppLogger. FragmentCallbackDispatcher calls LogUtil.info. All of those become LogUtils. The Response import in the ClientFactory file goes away once HttpResponse is gone. The dispatcher also appears to use other second names, such as LifecycleSource, LinkInputFragment, SharedComponents, FacebookLogin and RemoteSettings. They probably need the same treatment, and I still need to check which real types they stand for before switching to LifecycleOwner, HomeFragment, AppContext, FacebookHelper and RemoteConfig. After that, a project-wide search for each deleted name should come back empty.

A successful build is the main check, since any leftover alias use fails to compile. Beyond that, a test should pin down a few things. jsonMediaType should still parse to application/json with a utf-8 charset. The tweet-details parsing should still produce DownloadItem entries with the same fields for a fixed sample response. An empty variant list should still report "no_media_found". fetchGuestToken should still return an empty string for a non-200 response.